The callback interface passed to `ImageApiClient().configure(...)` is called `PlateReporter`. That name says nothing about what the interface does. Callers in CartoonActivity, ComicComposeActivity and ComicComposeActivity2 implement it to get `onSuccess` and `error` results from image API requests, so the name misleads anyone reading those call sites. The interface should be renamed so the name shows it is the result callback for the image API client. No behaviour should change.

In CartoonActivity, each of the three request branches calls `ImageApiClient().configure(...)` with an anonymous `object : PlateReporter`. One branch passes `targetAge` with "jzcartoon". Another, mode 7, passes -1 in place of an age. The third passes `targetAge` with an empty style. Inside `onSuccess(body)`, the UI work runs in `runOnUiThread`. ComicComposeActivity and ComicComposeActivity2 use the same interface and override `error()`. This is purely a naming problem: `PlateReporter` sits next to `ImageApiClient` in `app.visual.signing.request` but does not describe its role. I'm renaming it `ImageApiCallback` so its tie to `ImageApiClient` is obvious. I'm choosing a rename over a typealias or a deprecated alias because keeping two names for one callback would keep the confusion alive.

The interface declaration and `ImageApiClient.configure`'s parameter type have to change as well. I still need to check those files, along with any other implementers, such as other activities. Every call site needs its import and its anonymous object's supertype updated. The method bodies, arguments and threading stay exactly as they are. The override names (`onSuccess`, `error`) don't change, so each anonymous object only needs its supertype switched. Kotlin will report any caller I miss at compile time. There is no new behaviour to test. A clean build, with no remaining `PlateReporter` references in the project, is the real check, plus a quick run of each request path to confirm callbacks still reach the UI.